When starting a new inspection, the merged list of contacts (general contacts plus the project's own contacts) includes subcontractor contacts, while the project supervisors list excludes them. Subcontractors should not appear in this list either, so both lists behave the same.

Right now the zip of getProject and getContacts(params) appends project.getContacts() to allContacts and returns that list unfiltered. The comment even says so, contrasting it with getProjectSupervisors, which drops subcontractor contacts. That difference is the bug: subcontractors should not be selectable here. The simplest fix is to pass the merged list through PerformerUtils.getContactsWithoutSubcontractor, which is probably the helper the supervisor path already uses, so both places apply one filtering rule. I also need to correct the comment so it no longer says the list is left unfiltered.

I filter after merging so subcontractors coming from either source are removed. Duplicates between the two sources are left as they are, since that is outside this task. A test should feed both sources a mix of subcontractor and regular contacts and check that only the regular ones from both come through. It should also check that an all-subcontractor input gives an empty list without errors.